In the /ccedit editor, the two activator-rail buttons at slots 2 and 6 carry blank names and do nothing when clicked. They should enable or disable every custom command at once, tell the player what happened, and reopen the refreshed editor, so bulk toggling doesn't need one click per command.

Right now the click listener strips colour from the clicked item's display name and checks for "Enable all" and "Disable all", but both branches are empty. The buttons could never reach them anyway, because the editor names both rails "§c ", which strips to a blank. So the editor needs real names, "§aEnable all" and "§cDisable all", and the listener needs bodies for those branches.

For the bodies, I loop over Core.disabledcommands, calling Files.enable on each, and over Core.commands, calling Files.disable on each. Each toggle reloads the lists, so iterating the live list would probably fail mid-loop. I walk a new ArrayList copy instead. After the loop I send a CC message, close the inventory, and run /ccedit again, the same way the single-pane path does, so the player sees the new state. Tests should check the messages, that the relevant list ends up empty, the panes flipping colour, and "enabled:" in the yml files.